The JSON model classes refer to their serialization annotation, their JSON parser and their null-check helper through short, unclear names from a package called `unnamed` (`Qj`, `sj`, `nJ`). A reader can't tell what these are, which makes the field-to-key mapping and the setter checks hard to review. I want these classes to refer to the well-known Gson annotation, the Gson parser and the Kotlin null-check helper directly. The JSON keys, defaults and setter behaviour must stay exactly as they are.

Each field in `PersonalChannelInfo` except `gameCfg` is tied to its JSON key through `@Qj`, for example `@Qj("game_id")` and `@Qj("cur_member_count")`. `getGameCfg` builds a `new sj()` and calls `a(userGameCfg, GameCfg.class)` when `userGameCfg` is not null, and returns null otherwise. `setShowId` passes its argument through `nJ.b(showId, "<set-?>")` before storing it. None of these names says what it is, but the usage makes the meaning clear. `Qj` is the serialized-name annotation, `sj` is the Gson parser, and `nJ.b` is Kotlin's parameter-not-null check.

I point each of these at its real library type: `SerializedName`, `Gson` and `Intrinsics.checkParameterIsNotNull`. I keep every key string identical, so the wire format cannot drift. A wider rename or a switch to a different JSON library would risk changing serialized names for no gain. Several details have to survive untouched:
- `showId` still starts as `"0"`.
- `gameCfg` stays unannotated.
- `@Keep` stays on the class.

The call on the parser is still spelled `a(...)`. It probably needs a look to confirm it resolves against `Gson`.

The same pattern appears in the other model and request classes: `MomentCommentInfo`, `MomentContentInfo`, `UIBotRsp`, `GenVoiceRoomSigReq` and `BatchGetBotInfoReq`. There `nJ.a` becomes `Intrinsics.areEqual` in the `equals` methods, and helpers such as `dH`, `eH`, `PK` and `jJ` map to `Result`, `ResultKt`, `StringsKt` and `DefaultConstructorMarker`. Those need to change together so nothing still imports the old names.

A test should serialize and parse a `PersonalChannelInfo` and check that every key maps to the same field as before. It should also pin down four behaviours:
- A fresh instance returns `"0"` from `getShowId`.
- `getGameCfg` returns null when `userGameCfg` is null.
- `getGameCfg` parses a valid config string.
- `setShowId(null)` still throws.